StreakGrid still takes its modifier as the project-local ui.ModifierChain, while the surrounding composables now take androidx.compose.ui.Modifier. Callers holding a standard Modifier cannot pass it straight through. The grid's public signature should accept the standard Compose Modifier type.

StreakGrid, the month grid that lays week-day names over date cells with streak bars behind them, declares its first parameter as ui.ModifierChain and imports that type. The rest of the code is moving to androidx.compose.ui.Modifier. ColoredIconBox, chainModifiers, weightModifier and the options screen content already use Modifier, with Modifier.Companion as the empty value. So StreakGrid is now the odd one out. Any caller passing a Modifier built with the standard helpers would hit a type mismatch or need a conversion. The cleanest fix is to swap the import and the parameter type and leave the rest of the signature alone (columns, streaks, spacing, the two content lambdas, composer, changed, defaults).

The body probably still uses the old type somewhere. A default like the old empty-modifier value, or any chaining calls on it, would need to switch to Modifier.Companion and the standard chaining, so I should check the whole function. Callers of StreakGrid need a look too, so they pass a Modifier. A test should call StreakGrid with Modifier.Companion and with a chained modifier, and confirm the grid still lays out and recomposes the same way.